The map click listener for the doctor search results is hard to read and maintain. Its map and marker types have short, unclear names, and so do the marker methods that say whether a marker is a cluster, list the cluster's members and give a position. The activity constant it reads is also poorly named. The listener should use clear, descriptive names that match what the other map callback classes use. Behaviour must not change: tapping a cluster still fits the camera to its members.

Today the listener's a callback takes the map type l_2 and stores it on ResultadoBusquedaMedico2Activity before applying its settings. The c callback takes a q_2 marker and reads the activity's defaultSelection. It calls e() to decide whether the marker is a cluster. For a cluster it walks the list from i() and includes each member's a() position in a LatLngBounds.Builder. The camera move then runs after 500 ms through CameraBoundsRunnable mode 2. The logic is sound, but e(), i() and a() say nothing about their meaning, so every reader has to work out the contract again.

I'm renaming the references rather than adding wrapper methods or comments next to the old names. The library types and the activity constant are being renamed together, and the sibling callbacks switch to the same names: CitaMapCallbacks, InfoMedicoMapCallback and CentrosMapHandler. A local alias here would leave this class out of step with them. The implemented interface r_2 keeps its current name, so the override signatures only change in their parameter types. The activity field that stores the map should still line up with GoogleMap, and I still need to check that.

The edge case stays exactly as it is. If a cluster ever gives an empty member list, the builder has no positions and build() would throw later. I'm not changing that here. A check should confirm that the project compiles against the renamed API. It should also confirm that tapping a cluster still moves the camera to cover every member, and that tapping a single marker schedules nothing.